On the bots page, the reception bot's authorizations appear as a plain column with text buttons. They should appear in the app's card styling instead. Each authorization keeps its expiry and a red "Revocar", and the card ends with a filled "Generar código" button in the accent colours, so the page matches the rest of the app.

Today `BotsScreen.dateList` builds a bare Column of Text and TextButton. Both "Revocar" and "Generar código" are unstyled text buttons, and the expiry comes from `Date(item.venceEn)`. A card version of this layout already exists as `ScreenLambda4` kind 3, but it sits in the commented-out block and is typed against `vn2`/`xn2`. I'd rather revive that kind and hand `dateList` to `fw5.a` with a rounded card background than restyle the Column by hand. That means moving kind 3 outside the comment and retyping its arguments to `Function0`/`Function1`.

Kind 3 depends on three things that don't exist yet. It uses `vc.o` for the red "Revocar" label. It uses `EnumActionLambda` kind 17, which invokes the revoke callback with the item. It also calls a `bt6.p` that draws "Generar código". I'll write `p` as a filled button that is always enabled, since its one caller passes null, false and null. Its colours come from the `ColorSet` roles in `ht6` via `s41`, and `wg0.a` keeps the colours that aren't specified. A test should check that tapping "Revocar" passes exactly that authorization to `onRevoke`, and that "Generar código" calls `onCreate`.